When a connection's protection cannot be satisfied, ProtectionSetBuilder builds its failure message through MessageBuilder calls that do not match that class's current append and newline methods. The message should come from the supported API and keep its content and line ending the same.

When protectionChecker.matches rejects a connection's source, destination and type, the builder puts together a message and throws AttributeSetComponent with it. The message is the source display name, the PROTECTION_PREFIX text followed by a space, the destination display name, " - ", the connection's protection level, and a closing '\n'. Each piece goes through append2, and the line ending goes through appendNewlineChar. Those names look out of step with the rest of MessageBuilder. Its plain append and newline methods are probably the ones meant for this, though I still need to check their signatures.

The fix is to switch each call to append and the ending to newline('\n'), and to leave the arguments and their order exactly as they are. The one thing I need to confirm is that append has overloads for String and for whatever type getProtectionLevel returns, so the output stays the same. A test should trigger a protection mismatch and check that the thrown message text is unchanged.